In the search results list, each expandable section holds a nested list. When rows scroll off screen and come back, the separator lines inside that nested list get thicker, because each reuse of a row stacks another divider on top of the old ones. Dividers should stay a single one-pixel grey line however much the user scrolls.

Right now `onBindViewHolder` does the whole setup of the nested `scandata_extend_rv_list` every time a row is bound. It creates a `LinearLayoutManager`, calls `addItemDecoration` with a new `RecycleViewDivider`, builds a `SearchDataUnitAdapter` and sets it. A layout manager or adapter that is set again replaces the old one. Item decorations are different: `addItemDecoration` appends to the list the RecyclerView already holds. So each time a recycled holder is bound, one more divider is added, the offsets add up, and the lines get heavier. That is the bug.

Decorations belong to the view, not to the data, so the divider should be added once, where the holder is created. I'll move it into `onCreateViewHolder`, right after building the `SearchDataViewHolder`. Holders are then reused with exactly one decoration each. Another option is to remove existing decorations inside bind, or to check `getItemDecorationCount` first, but that only undoes work that should not happen at all. The layout manager and adapter still get recreated on every bind, and the comment there needs updating so it no longer mentions the divider. I'm leaving that per-bind churn, and the `searchDataUnitAdapter` field that holds only the last row's adapter, for a separate change. A test should bind the same holder several times and assert that the nested RecyclerView's `getItemDecorationCount()` stays at 1.